The recordset wizard on ASP and PHP pages has no end-to-end coverage in the editors job suite. I want a test that builds a recordset the way a user would: connect to the sample database, pick three fields, order descending by name, check the rows the Test button returns, then go back to the wizard and add a WHERE on a URL variable. It should then publish a page with a bound label. It must show the Test rows in the right order and the query text each page language emits, so regressions in either language are caught.

The editors job tests already drive the connector and column editors under Xvfb through a Start script, and one of them checks that an aliased column is known by its alias. None of them goes through the whole recordset wizard and on to a published page, and none runs Test against a real database. The sample ODBC database is what gives Test rows to return. I expect to call OdbcSampleDatabase.create() before the script, with DSN 3DCool and user fusion, and that still needs a look.

My plan is one test that loops over "asp" and "php". Each pass calls freshProgram() and builds the package name from the language, so the same script installs that language's Connector and Label. That is better than two near-identical tests, because the point is that both page languages go through the same wizard path. The script adds name, city and id, orders by name descending, opens Edit the SQL, presses Test and checks the window text exactly: "Test SQL: name city id | Carla Madrid 3 | Ben Berlin 2 | Ana Lisboa 1 |". That pins both the column order and the DESC ordering. It then returns with Edit with the wizard and adds a WHERE of city equal to a new URL variable city. Last, it drops the connection, binds a label's Data field name and publishes.

The page assertion checks the exact generated line for each language. For ASP that is the var rsCityQuery string built with NOF_PrepareSQLParameter over NOF_REQUEST.QueryString("city"). For PHP it is $rsCityQuery joined with "." over $NOF_REQUEST->QueryString("city"). Both should end in " ORDER BY name DESC". The space handling around the operators is part of what gets pinned, so I copy it exactly.

Going back from the SQL editor to the wizard makes the wizard rebuild its state from the SQL. Choosing "Where: city" probably leads to looking a table up by a plain name string, and Table.equals only matches another Table. So Table.equals also needs to accept a String and compare it with sameName. That is asymmetric, since a String will not equal a Table, so I should check that hashCode and any collection lookups rely only on the direction that works. I also update the class comment to say these components include the recordset wizard's, for ASP and PHP on the sample database.